When the report cursor is shown with its cross marker, the cross cannot be dragged to a new spot on the image with the mouse. The layers drawn over the image, such as the annotation layer, take the press, so the cursor never picks it up. Users should be able to press on the cross and drag it, and the reported value should follow to the new image position. Presses and moves away from the cross should keep going to the layers above as they do today.

Today CvContinuousReporter keeps a `follower` mouse adapter. Its comment says it follows the mouse over the image it lies on "without taking the events from it". Without the marker, the point is the pointer. With the marker, a press near the cross should pick the point up and a drag should move it. The constructor only sets the point's location, so the reporter does not register itself for mouse events. The follower probably listens on the image or a parent instead. Above the image there is an annotation layer, and it probably consumes the press before it reaches anything that would start the drag, so the cross stays put.

I want the reporter itself to receive the mouse, but only where that makes sense. So I register `follower` as both mouse listener and mouse motion listener on the component in the constructor. I also override `contains` so hit testing claims only the area near the shown cross. That means the marker is on, the component is visible, the point has non-negative coordinates, and the display position `disp` lies within 2 * CROSS of the event. Everywhere else `contains` is false, so the annotation layer and other components keep their events. A hidden cursor, a cursor with no marker, or one whose point is not yet placed takes nothing. I update the follower's comment to say it now takes the mouse near the cross. I still need to check how the annotation layer's own `contains` behaves at the cross. The press has to reach the reporter rather than stop at that layer.

The test turns the report cursor on and paints the medical image component so that geometry is settled. It maps image points (32, 32) and (12.5, 32) to display coordinates. It asserts that the annotation layer does not contain the press point. Then it dispatches a press, a drag and a release on the reporter, all on the EDT. Finally it checks that `getValue()` equals 12 - 1000, the same value as placing the point at column 12 directly.